The home page's top bar should be laid out by the shared TabBar composable, but the tab bar package does not build. It refers to code that is missing or unusable here, such as a web view helper that nothing declares and several lazy-list and layout internals. We want the top bar to show the app logo, the upgrade badge for users without premium, and on the dietitian tab the help button and a chat menu whose item clears the chat. TabBar needs to compile and behave correctly for these uses.

StateLambda is a shared lambda over one state, and its kind picks which body runs. Kinds 0 and 1 are the ones TabBar builds. Kind 2 wraps the stored function in a lazy-list k_2. Kind 3 invokes the stored function and casts the result to z_2. Kind 4 returns the value as a list. Kinds 5 to 7 cast to a layout z_2 and fail through Preconditions.throwIllegalState when the value is null, while kind 8 returns the null as is. Kind 9 calls WebViewScreen.sapceSweep, which nothing declares. The names k_2 and z_2 are unclear, but these bodies are library work, and the library runs its own copy. Because of them the file cannot compile here, and TabBar cannot be used.

I could try to rebuild each library body in project code. That would duplicate logic the library already owns, for cases no caller needs. Instead, kinds 2 to 8 will throw UnsupportedOperationException naming the library case, and kind 9 will throw saying no project code builds it. An unexpected caller then fails loudly instead of quietly. Kind 10 and the rest stay as they are, and the imports that only these bodies used go away. I still need to check the project to confirm that nothing builds kinds 2 to 9.

DropdownMenuContent gets the same treatment. Its branch for any item other than 0 uses DetectedFoodComposables.foodCommonKeys, and that branch will now throw. Separately, TabBar needs a restart lambda, the menu action, the shared content lambdas and a ProUpgradeBadge entry point in the form it calls. HomeTopBar should then delegate to TabBar. Tests should pin down three things: kinds 0 and 1 behave as before, kinds 2 to 9 throw with the kind in the message, and the menu item closes the menu and calls onClearChatClick.